In the editor's own colour editor (the picker card at the start of the colour lists), a hex code typed into the hex field only counts if the keyboard's Done action is sent. If the user types a code and taps OK straight away, the typed colour is dropped and the page does not take it. OK should apply whatever valid hex is in the field. When the editor is opened from the background panel's Colour list while a text is selected, it should also start on the page's colour, not the text's. Both behaviours need a test.

Today `ColorEditor` reads the hex field in one place only: the `hexInput` editor-action listener. There it checks `ErrorLogger.isValidColor`, parses the text (adding a leading "#" if it is missing), sets `currentColor`, and schedules a picker relayout. The OK button never looks at the field. It takes `currentColor`, or, when that still equals `defaultValue`, builds the colour from alpha, red, green and blue. A hex typed without the IME action therefore never reaches `currentColor`, and OK hands the old colour to the listener or callback.

I'll move the validate-and-parse step into a small public helper that returns whether the field held a valid code. The action listener will use that result to decide on the pending relayout, as it does now. The OK handler will call the helper first, so a typed but unsent code becomes the colour. I prefer this to updating `currentColor` on every keystroke with a text watcher: partial input would keep failing validation and churning the picker. OK is the only moment the field has to be final. If the field is invalid at OK, the helper returns false and `currentColor` stays as it was, so OK behaves as it does now.

The test belongs in the colour-pick test class. The picker card is marked PRO, so the test sets the ad-free purchase flag and clears it in a `finally`. It taps the design's text, cancels the text panel so the text stays selected, opens Background, then the Colour list, waits for rows, and taps row 0. It takes the latest dialog as a `ColorEditor` and asserts `hexInput` reads "#ffffffff", the page's colour and not the text's. It then sets "#00897B" directly, which fires no editor action, which is exactly the case being fixed. It taps OK and checks a blank point of the page at 900, 60 for that colour. `hexInput` must be reachable from the test, which still needs a look.